The integration tests share one static helper for sending raw HarperDB operations, and that helper posts through a static connection field on the metadata test class. Other test classes borrow it by overwriting that field with their own connection before each use. This couples test classes through shared mutable state: whichever class last assigned the field decides which connection is used, and a class that forgets to assign it talks through another class's possibly closed connection. The helper should send through whichever connection the caller supplies, with no reliance on another class's field.

Right now MetadataTest.post takes only the JSON string. It reads the static MetadataTest.connection, unwraps it to DriverConnection, and runs a JsonRequestCommand with the JSON put under "requestdata". StatementTest's createTable and ProceduresTest both assign their own connection into MetadataTest.connection before calling post. StatementTest assigns it once in createTable, and its dropSchema then relies on that assignment still holding. If JUnit runs MetadataTest's lifecycle between those two points, or runs classes in parallel, StatementTest's teardown would post through whatever connection MetadataTest left there, perhaps one that has already been closed.

The direct fix is to make the connection an explicit parameter, post(Connection, String). Every call site then passes its own connection and no cross-class assignment is left. I could instead move the helper into a separate utility class. But it is small, already lives in MetadataTest, and the other classes already reach it as MetadataTest.post, so changing the signature keeps the churn low. MetadataTest keeps its own static connection field for its own tests and passes it explicitly in createSchemas and dropSchemas. I'll add a short doc comment, since the method is now clearly a shared entry point.

In this file, every post call in createTable and dropSchema gets the local connection. The line that assigns MetadataTest.connection goes away. dropSchema still closes the connection in its finally block, after posting the drop. In ProceduresTest the insert call gets the connection argument and its assignment is dropped too. No new test is needed, because the existing suites exercise the helper. The thing to confirm is that each class's setup and teardown run against its own connection, independent of execution order.